The avatar-drag screen (DraggableAvatarView) has to follow the reworked PlayerAvatar API. That class now exposes its stroke width, online state, IM status dot and dot stroke colour as properties, not as getter and setter methods. Until the screen's calls move over, it does not build with the rest of the app. Behaviour should stay exactly as it is. The dragged copy keeps its dot hidden and its stroke and alpha. The online dots, including the signed-in user's own slot, keep following the online set.

DraggableAvatarView still talks to PlayerAvatar in the old method style. It calls getImStatusDot() to hide or show the dot, setStrokeWidth(dpToPxS(2) - 1) on both the dragged temporary avatar and each new avatar in addOnePlayer, setImDotStrokeColor with a darkened coffeeSoft, and setOnline when refreshing online state. PlayerAvatar now exposes these as Kotlin properties. GameCardView is switching to isOnline, imDotStrokeColor and hideOfflineDot the same way, and it already uses imStatusDot as a property. So these call sites have to become property reads and assignments. The hideOfflineDot line here already uses property form and stays as it is.

I could keep thin setX/getX helpers on PlayerAvatar so callers need no change. But in Kotlin a property named strokeWidth plus a fun setStrokeWidth of the same signature clashes on the JVM, and having two ways to set the same state is worse. Plain property access is the cleaner route. One thing I still need to check in PlayerAvatar is that assigning isOnline, strokeWidth and imDotStrokeColor runs the same redraw and dot-update side effects the old setters did. If a property only stores the field, the dots would silently stop updating.

The "selfGeneralId" branch must keep its meaning. If there is a logged-in LCUser, its objectId is checked against onlineIdSet, and otherwise the avatar is set offline. Only the syntax changes there. Other PlayerAvatar callers across the project need a grep too, as does setMainFont, which no longer takes isCentered. A test should pin down three things: an avatar in onlineIdSet shows online, the self slot without a user shows offline, and the dragged copy is created with its dot invisible and the expected stroke width.